Request codes for startActivityForResult are bare integers scattered across activities and fragments, such as 1 for login and 2 for register in LoginActivity. Nothing ties a launch to its onActivityResult check, so a typo or a reused number silently breaks result handling. The codes should be named and kept in one shared place.

Right now LoginActivity starts RegisterActivity with the literal 2 and checks requestCode == 2 in onActivityResult before setting RESULT_OK. MainActivity uses 1 for login, and other screens use 6 through 18. The only link between a launch and its check is matching magic numbers, and comments elsewhere have to spell out which number means what. I'll define named constants in a nested RequestCode holder on the existing ui.base ExtraConfig. That is a more natural home than per-class constants, because the launcher and the handler are sometimes different classes, like BorrowListAdapter and BorrowFragment.

The values have to stay the same as today. Otherwise results from activities that set codes or check them elsewhere stop matching. MyAccountFragment deliberately reuses the bound-card value for manage-password. That sharing should stay visible with two names, so its refresh behaviour is unchanged. Comments that cite raw numbers need rewording. I still need to look at any other onActivityResult handlers for leftover literals. A test should confirm that register success still propagates RESULT_OK back through LoginActivity to MainActivity.